The image slider compares a cached wallpaper with the size text from the wallpaper list using a fixed 10 KB margin. A size like "1.5 MB" is rounded, so a file that really matches it can be over 10 KB away and gets thrown out and downloaded again. The match should allow for that rounding. Two download cases also need to be covered. A download cut off partway should leave no broken file, should not mark the wallpaper ready, and should offer a retry. A download should finish normally when the screen is paused and resumed in the middle of it.

Today the reuse check in ActivityImageSlider splits wallpaper.size into a number and a unit. It takes "KB" as is and multiplies any other unit by 1024. It then keeps the cached file only if its length, cut to whole KB, falls within check minus 10 to check plus 10. The comment in the code states the effect: "1.5 MB" expects 1536 KB and accepts only 1526 to 1546 KB. The text has a single decimal, so a real file anywhere near 1.5 MB could be listed that way. Everything outside that 20 KB window gets downloaded again, which wastes bandwidth and time.

I want the margin to come from the precision of the size text itself: half a step of its last digit, scaled by 1024 for non-KB units, and never below the old 10 KB. BigDecimal's ulp gives that step directly from the string. "1.5 MB" then accepts 1484.8 to 1587.2 KB, and a plain KB value keeps the 10 KB floor. I prefer this to a larger fixed margin. A fixed number would be too loose for small KB files and could still be too tight for a coarse value such as "2 MB".

To pin this down, I extend the existing cached-file test. I rewrite wallpapers.json so the first entry reads "1.5 MB" instead of "1 KB" and put a cached file of 1576 KB in place, which is 40 KB over 1536 and outside the old window. I then open a new slider and check that readySet becomes true while the file keeps its exact length, so it was reused and not fetched again. Before touching the list, I wait until TestServer.served(data, "1", "views") reaches 11. That probably lets the earlier view requests settle, so that rewriting the file does not race them. The rest of that test, with a 40 KB file, still has to go down the download path.

For a download that is cut off, the fake server always sends full bodies, so I need a real socket. I open a ServerSocket on loopback and run a thread that reads the request headers and answers with a Content-Length for the whole gif. Once a flag is set, it sends only half the body and then resets the connection by closing with linger zero. The list entry for rain.gif is pointed at that port. I use holdDownloads so the flag can be flipped after fileWallpaper is set and before the bytes flow. The test then expects a snackbar with R.string.msg_error, that fileWallpaper does not exist, and that readySet is false. If the current download code leaves a partial file behind, that still needs a look. A truncated gif that looks cached would be the worst outcome.

A second new test covers the lifecycle. I hold the download, call pause().resume() on the ActivityController, release it, and expect readySet to come true with lyt_spinner no longer refreshing. This catches any code that stops or forgets the download in onPause.

Other parts move with this. The reward dialog for a riwod gif gets a cancel listener that calls goToGifWall, so declining still opens the chooser. The "Show Ads" path also opens the chooser at once when no ad is ready, and its comment changes to match. That behaviour is tested separately in SetGIFAsWallpaperServiceTest. In this file I only need the new imports for the socket code, the reader and stream classes, AtomicBoolean and ActivityController.